Two places in the test code read what a transaction list row displays, each in its own way. The transaction fragment test builds and binds a row and checks its type, date and money views one by one. The app launcher does the same binding work again to print each row. The two copies can drift apart. A single shared way to read a row's shown type, date and money is wanted, so both places stay in step and new tests can reuse it.

Right now TransactionFragmentTest has a private assertRow. It creates a ViewHolder with a null parent, binds it at a position, and asserts on the text of the transactiontype, transactiondate and transactionmoney views. AppLauncher repeats that work with a parent of list and a small text helper, then prints date, type and money. Both classes extend WithApiStandIn, so the natural home for one shared helper is there, next to await. I'll make it a package-level static that returns the three strings instead of asserting. An assert-only helper would be no use to the launcher, which prints rows and does not check them. A string array works for both: the test compares it with assertArrayEquals, and the launcher joins it with two spaces.

One thing to accept is ordering. The helper returns type, date, money, so the launcher's printout changes from date-first to type-first. That only affects console output, so I'm fine with it. The helper always passes a null parent to createViewHolder, as the test already did. The launcher passed list, so I still need to confirm that TransactionAdapter handles a null parent there. Once this is in, the TextView imports in both callers go unused and get removed, and the test imports assertArrayEquals. The existing test, which expects two rows newest first, should keep passing unchanged. That shows the helper reads the same views the old assertions did.